The New Mobile Project wizard can open its template page before the plug-in has added its default template from the UI thread. When that happens, the page stays empty and never lists the template that arrives later. The page should show templates that are added after it is displayed, so users can pick the default one.

The wizard test currently waits until `templates.getSelectedTemplate()` is non-null. That only shows the page's model knows about a template. It says nothing about whether the list the user sees was ever filled. So it can pass while the table shown on the first page is still empty, because the page was built before the plug-in added its default template. I want the test to observe what the user sees instead. I'll take the page's control as a `Table` (I still need to confirm `getControl()` really returns the table itself), pump the display until `getItemCount()` is above zero or the 10000 ms deadline passes, then assert the count is positive. That fails whenever late-arriving templates are not pushed into the existing table. The page itself probably needs to react when a template is added and refresh its table on the UI thread; that code still needs a look.

A related edge case shows up in the import page. While the user types a path, the first keystroke is just "/", the root folder, and its description has no name. In `ImportTitaniumProjectPage`, `projectName` then becomes `description.getName()`, which is null. That name should stay empty instead. The import test should set "/" before the real path to pin that down.